The update dialog positions its full-screen window with a bare magic number for the gravity. A comment has to explain that this value means centered. I want the code to state its intent through the platform's named constant, so it reads clearly and holds up to review, with no change in behaviour.

In AppUpdateDialog, the window setup calls setLayout(-1, -1) and setGravity(17). A comment next to them explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. That comment exists only because the literals hide what they mean. Gravity.CENTER has the value 17, so passing the named constant gives identical runtime behaviour and makes the call explain itself. This change needs android.view.Gravity imported into the file.

I could also swap the -1 values for ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already imported. I'm keeping this step to the gravity call, so the layout literals and their comment stay as they are for now. The part of the comment about 17 could be trimmed later. Because behaviour doesn't change, no new test is needed. An existing check that the dialog still fills the screen and stays centered is enough. Other places in the project that use the same literal probably deserve a look.